Several screen test classes for the game (gameplay, lobby, market, server jobs and probably others) each declare an identical private helper that checks whether some text or actor name is currently on screen by asking the device run to find it and testing for null. The copies are duplicated boilerplate and could drift apart. The question "does the screen show this?" belongs with the shared device-run harness, the same place as tap, back and waitUntil, so that every test asks it the same way and a new test class does not have to copy the helper again.

Today GameplayScreenTest has a private method, shows(String), whose body returns whether run.find(text) is non-null. ServerJobsTest, LobbyScreenTest and MarketScreenTest each carry a byte-for-byte copy of it. Most assertions about what is on screen go through this helper. That covers labels such as the level title, coin counts like "50" or "250", modal titles, and image or actor names such as "frame_" plus the category, "dislike_on" and "btn_sound_on". So the helper really means "find returns something", whatever kind of match find does.

The need is plain duplication. The harness object `run` already offers find, tap, back, waitUntil, waitSeconds and describe. Each test class then wraps find in the same tiny predicate. If one copy changes, for example to look only at visible actors, the others would silently keep the old rule. The natural home is the harness itself, as a public shows(String) next to find, with the same body: find(text) != null. I am not changing what it checks. I only want one definition of it.

I thought about two other options. One is a shared base class for the screen tests. But the classes set up `run` in different ways: some call DeviceRun.start() inside each test, others in a setup step. A base class would also tie them to a hierarchy for just one line. The other option is to inline run.find(x) != null at every call site. That hurts readability across dozens of assertions, and assertEquals(m.discount > 0, ...) in the market test reads much better with a boolean method. Putting the method on the harness object keeps the call sites almost the same: run.shows(...) in place of shows(...).

The call sites need care in a few places. Inside lambdas passed to run.waitUntil in ServerJobsTest, the helper was called unqualified. These become run.shows(...), which reads the field `run` when the lambda runs, not when it is created. That works the same as before because `run` is an instance field either way. Negative assertions such as assertFalse(run.shows("correct")) or assertFalse(run.shows(title)) depend on find returning null once a modal is closed or a screen changes. The behaviour is the same as long as the new method delegates straight to find. In GameplayScreenTest the unchanged private helpers box, actor, missing, place and play stay as they are; only shows moves.

Other files change as well. The harness class gets the public method, and every test class that had its own copy drops it and calls run.shows. I should search the whole test tree for any other `shows(` definitions so none are left behind. Any class I miss would still compile, since a private method is local to its class, but the duplication would remain.

No new behaviour needs a test of its own. The existing suites are the check: every assertion in GameplayScreenTest covering letters, levelling, power-ups, reporting, the end of the deck and the ad flow should pass unchanged with run.shows in place of shows. If a class stops compiling, I missed a call site. If an assertion flips, the harness method does not match the old predicate. Running the gameplay, lobby, market and server-jobs tests after the move confirms the refactor did not change behaviour.